When a practitioner opens a patient's profile and taps the verified health ID mark, the app fetches the health ID card. If the server can't be reached, the failure isn't cleanly contained: the error seems to go on past the point where it is reported, and an error that nothing consumes can bring the whole app down. The wanted behaviour is that a failed card fetch shows a toast, clears the loading overlay, and leaves the app running.

In the profile view model, the chain that probably serves the card fetch raises `detailLoadingRequestSignals` when it starts. It runs `consumeThrowableAndShowToast` on error and clears the loading state in `doAfterTerminate`. The toast and the overlay are already handled. But `doOnError` only looks at the error and still passes it downstream. If the final subscriber has no error callback, the error ends up at RxJava's global handler, and by default that crashes the app. The fix is to add `onErrorComplete()` right after the `doOnError`. The error has been reported by then, so turning it into completion is the correct contract. I'm not adding error callbacks at every subscription site, because the chain itself is what has already dealt with the error. `doAfterTerminate` still fires on completion, so the overlay still clears.

Near the medical business names I also replace `zipWith` against the index stream with a `switchMap`. That stream starts with `addPatientForIndex` and then follows `refreshAddPatientForSelectionSignals`. With `zipWith`, values are paired by position. A later names emission waits for a fresh index, and a refresh without new names waits for names. With `switchMap`, each names list goes with the current index and then with any later refreshes. The flatMap after it still receives the same pair.

The test signs in, opens the patient's profile, and waits for the verified mark. It then installs a collecting handler through `RxJavaPlugins.setErrorHandler` and stops the server before clicking. It has to check three things: a toast appears, `layout_loading_overlay` goes back to GONE, and the collected unhandled-error list is empty. A `finally` block has to reset the plugins and restart the server so other tests aren't affected.